On the gem details screen, state from one load leaks into the next. If the screen is filled again with different data, remainder-row slots that were shown earlier stay visible. Gem icons that were gold stay gold when they should be grey. The info icon keeps its old click action even when the new data has no info to open. Each refresh should show only what the current data says.

In GemsDetailsActivity, the response handler only ever sets things one way. The click listener on iv_info is set when there is info to open, but nothing removes it otherwise. The remainder-row views r_chu_1..3 are only ever set VISIBLE for the current remindgem. For the remainder icons, only the zero case of hahahachuitya resets them to grey, and the other cases paint some icons gold and leave the rest alone. Because these views outlive a single load, a second load with a smaller remainder or fewer gold gems shows a mix of old and new state.

My fix is to reset everything before the branches apply their state. I will add an else that clears the iv_info listener with null. Inside the remindgem > 0 block, I will set all three r_chu views to GONE before the switch, and set all three iv_gem_icon views to gem_grey before the hahahachuitya switch. A reset-then-set approach is simpler and less error-prone than adding explicit grey or GONE handling to every switch case. It also fixes the outdated comment. A test should load data with a high remainder and gold count, then a lower one, and check visibility, icons, and that iv_info does nothing when clicked.